The watchlist tab's test in my videos only checks how many items the grid holds. It says nothing about whether each tile actually shows its picture. A grid of blank tiles with the right count would still pass. When an item is added to the account's watchlist, the test should also require that both the seeded item and the new one render their picture. The class description should say the watchlist is shown as a grid of pictures. This brings it in line with the rentals and live tab checks.

Today the add-and-remove test seeds one item and adds "vod-1" through the app's watchlist data source. It then waits until the grid adapter reports two items. After that, its finally block removes the item again and the test resumes the main screen to see the count drop back to one. Nothing looks inside the view holders. So a broken image binding on R.id.tile_image, or a tile whose image never loads, goes unnoticed.

I'll extend the existing wait instead of adding a separate assertion. Images load asynchronously, so a single check right after the count reaches two would be flaky. The condition needs four parts. The count must be 2. findViewHolderForAdapterPosition(1) must be non-null, because the holder may not be laid out yet. The ImageView at R.id.tile_image in positions 0 and 1 must both have a non-null drawable. The null check on position 1 comes before the pictured calls so the lambda does not throw while the second holder is still missing. Position 0 is assumed bound once position 1 is. A small private helper, pictured, keeps the condition readable, and this needs the ImageView import.

All of this stays inside the try, so the finally still removes the added item if waiting fails. That matters because the backend is shared by the tests in this JVM. The final check that the count returns to 1 stays as it is. I'll also update the class Javadoc to mention pictures.